The GraphQL response adapters in app.graphql.adapter import from package paths that do not exist. They use bare api., json. and collections. prefixes, and in some files short names like l1, p1 and jj. Because of this the adapters cannot compile against the Apollo runtime and Kotlin stdlib the project actually uses. They should reference the real library packages so the adapter layer builds and keeps working. Parsing and serialization behaviour must not change.

PaginationInfoAdapter implements Adapter for HealthListQuery.IssuesLogPagination. It imports Adapter, Adapters and CustomZalreNix from an api package, JsonReader and JsonWriter from json, and CollectionsKt from collections. None of these packages resolve. The types it needs live in com.apollographql.apollo3.api and its json subpackage, plus kotlin.collections. The context parameter type is CustomScalarAdapters, not CustomZalreNix. So I point the imports at the real packages and change the parameter type in the fromJson and toJson signatures. Without that second part, the overrides would not match the Adapter interface.

I keep the parameter name customZalreNix, unclear as it is. Renaming it would touch every Adapters.*.toJson call that passes it along, and that is churn unrelated to compiling. The same fix applies to the sibling adapters: PhoneAdapter, ContactInfoAdapter3, VehicleStatusAdapter, PriorityItemAdapter and the ones using l1/p1/jj/vj. Where those use Intrinsics, it becomes kotlin.jvm.internal.Intrinsics. Any other file under this package still importing these prefixes needs a look too. Behaviour doesn't change. A round-trip test should pin it: a partial or empty pagination object reads as nulls without failing, and toJson writes every key, null ones included, in list order.